Several strategy classes each carry their own private copy of the same small helpers. One rebuilds a component with its last child, the attribute list, swapped out. Others list the elements of a Stratego list, split a Step path into its steps, or test whether a list contains a term. The copies can drift apart. Each helper should have one shared definition, and behaviour should stay exactly as it is.

In gterm2sql_1_1 there is a private withAtts. It copies every subterm of the component, puts the given atts in the last position, and rebuilds the appl with the same constructor. m32schema_string_0_0 has its own private withAtts with the same loop over getSubtermCount. I want the one in m32schema_string_0_0 to become the single definition. I will widen it from private to package visibility and call it qualified from gterm2sql_1_1. Then the local copy can go. Both classes probably sit in the same package, but I need to check that before I widen to package access and not to public.

The same cleanup applies elsewhere. m32schema_string_0_0 drops its private elements and uses execute$Update_0_1.elements, which gterm2sql_1_1 already calls. get$Weight$Bound_0_0 uses on$Type_1_2.contains. lifted1333 uses sugar_mmt_m3_0_1.steps. That last one has a catch: the local steps took the APath and unwrapped subterm 0 itself, so at its call sites I have to pass path.value.getSubterm(0), and likewise for the others. I also need to confirm that each shared helper matches the removed one: match-based equality in contains, and the trailing non-Step element kept in steps. A test should build a component and check that only the last child is replaced and the constructor stays the same. For lifted1333, it should check that overlapping path prefixes still filter out exactly as before.